The chat server mishandles several client commands. A message long enough to arrive in more than one read makes the server fail instead of delivering it. "\mesg" commands are not recognised and end up treated as plain messages. Any user, not only a golden user, can kick others. A private message to an unknown nick, a message to an unknown channel, or a kick of an unknown name can break that user's session. These commands should work as described, and a user who sends bad input should still be read afterwards.

In Parser.actionChoice the header is taken as entry.substring(0, entry.indexOf(Constants.eot)). That assumes every chunk handed over by User's read loop holds a full command. When a long line is split across reads, indexOf returns -1 and substring throws. I will keep the unfinished start of a command in a field and prepend it to the next chunk. I hold the input back until the eot marker shows up, and only then parse. The client's ServerCommandParser needs the same buffering. Whether the text after the first eot in one chunk gets processed still needs a look, because the kick test sends a kick and a message in a single write and expects both to take effect.

The "\mesg" branch compares header.substring(1, aSpacePos - 1) with "\\mesg". That slice drops the leading backslash and the last letter, so it can never match. Such commands fall through to parseMessage(header) with the prefix still attached. Comparing action directly, as the other branches do, fixes it. I will also drop the early returns from the mesg and kick branches so they behave like the other branches. The kick branch currently lets anyone kick. I will gate it on the sender being a golden user, which means User needs an isGoldenUser getter.

parsePMsg and parseMessage dereference server.getUserByName and server.getChannelByName with no null check. The resulting exception probably ends the user's read loop. I will check for null and ignore the command when the name is unknown. TCPServer.kick needs the same guard. Tests should cover "\mesg" delivery, a message longer than one read, a non-golden kick being ignored, and a user who sends unknown names still being answered afterwards.